LibraryViewModelFactory no longer compiles. The queue event handler and the two library view models it builds now live under different packages and names, so its imports and constructor calls are stale. The factory needs to point at the current classes so the library screens can be created again.

The factory is a Function0 lambda that switches on a case index and builds a handler or view model from the shared Library. It imports QueueEventHandler from app.artists, LibraryTabViewModel from app.ui.library and LibraryPageViewModel from app.ui.compose. Those classes have moved or been renamed. QueueEventHandler now lives in app.playing.ui2, and both library view models are now named LibraryViewModel, one in app.ui.library and one in app.ui.compose. Because the two simple names clash, I can't import both.

I'll switch the QueueEventHandler import to its new package. For the two LibraryViewModel classes I'll drop their imports and write fully qualified names at cases 2 and 4. Importing one and qualifying only the other would make the two cases look inconsistent. Cases 3 and the default stay as they are. A test should check that each case index still returns an instance of the expected class, especially that cases 2 and 4 are not swapped.